The preferences policy test only checks the telephony section of the alerts page. It does not check the telephony preference pages themselves. The client should remove them at start, bring them back on login when the community's policy allows telephony or voice chat, keep them out when it allows neither, and remove them again on logout. Without a test, a regression here would leave pages showing for users who cannot use them.

Today pagesFollowThePolicyOfTheCommunity runs the workbench twice, once with no override and once with "false". It only asserts that the ALERTS line reports true in the first run and false in the second. Nothing pins the telephony pages' life cycle across start, login and logout, so a client that never removed the pages, or never restored them, would still pass.

I want to extend the same two runs rather than add a separate test, because the harness already prints lines per phase. The allowed run should show an empty list at START and an empty list at LOGGED OUT. Its LOGGED IN list should contain CallWindowPreferencePage, then SoundAlertsPreferencePage, then TelephonyAudioVideoPreferencePage. I match that list with a regex so other entries can sit around them without breaking the check. The denied run should show an empty list at LOGGED IN. I keep the ALERTS assertions as they are. The driver that prints these START, LOGGED IN and LOGGED OUT lines probably needs a look, to make sure it emits the page ids in that form. I also update the class comment to describe the page life cycle.